Printing a batch should send its items one at a time: each item goes to the printer only after the printer reports the one before it as printed, and every item lands in the print history under the batch's name. A batch print should also be checked against the label stock and the location's warning limit first, asking before a large run, like single prints are. Tapping cancel in the printing progress should stop the run so no further item goes out. Today only a one-item batch print is covered, so none of this is pinned down.

Today the `@Before` in BatchTest logs in with a paired Zebra printer, seeds the database, opens main, and also taps the side menu into the batch screen. The only print test opens "Morning prep" with its single Tomato soup row, picks the printer, taps print, and expects exactly one ZPL string plus one history entry. On the app side, the view model's `printBatchItem` fills and sends each item's ZPL on IO and posts `printStatus`. The fragment's `invokeOnCompletion` goes straight to `startBatchPrinting` once quantities are counted, with no stock or warning check in the batch path.

I want the batch run driven by the fragment: `zplLiveData` is observed by a `BatchObserver`, and the next item is filled only after the printer confirms the previous one. Validation should run inside the print job through `performBatchPrintingValidation`. Its outcome is handled on Main through the failure handler, which now has to accept a nullable throwable to serve as a completion handler. That way `batchPrintingResult` can show the "print with warning" dialog and start printing only when OK is pressed. So `printBatchItem` and the shared `fillZpl` go away, and filling posts to `zplLiveData` again. I considered keeping `printBatchItem` and chaining on `printStatus`. But it sends as soon as it is called and knows nothing about cancel, so a stop could not hold back an item already queued.

The tests need a two-item batch, and the extra row has to exist before the detail screen loads its items. So I take navigation out of `@Before`, which becomes `logInWithAPairedPrinter`. `openTheBatchScreen` becomes a private helper that every test calls itself. `openTheServersBatch` takes the expected counts so it can wait for "3", "2". A new helper inserts a Leek soup `BatchItem` with count 3 into B1, opens the batch, picks the printer and taps print. Five labels now trip the warning, so it waits for the `print_label_with_warning` dialog and confirms through its `ItemCardBinding` save button. The server's batch probably prints on continuous stock, so I also seed a "Continuous" `PrintScanLabel` row. Without it the validation would likely reject the run for lack of stock, not warn.

The first test pins the order. Once "Tomato" shows in what the printer received, the whole stream must be Leek soup with `^PQ3` followed by Tomato soup with `^PQ2`, in that sequence. Leek comes first, which matches the row order the detail screen shows. History must hold both items under "Morning prep". I compare it sorted because the order of history rows is not what this test is about.

The second test is the stop, and it is the hard one to time. If I idle the looper in large steps, the whole batch could finish before cancel is tapped. So I step the main looper one task at a time, with short sleeps, until a showing dialog has a visible `R.id.cancel`, with a 20-second cap. Then I click it. After that, Tomato must not reach the printer within five seconds of idling, and no Tomato soup entry may appear in history. I deliberately do not assert on Leek soup, since it may or may not have gone out by the time cancel lands.

`printedItems` wraps the history query so both tests share it. The list test and the rename/copy/delete test only gain the explicit `openTheBatchScreen()` call. Their behaviour should stay as it was. `getBatchDataByID` also switches to `viewModel.fetchBatchItems`, which has to be internal now, and the `BatchItemList` constructor call has to be checked to match.